The move-by-move workout screen misbehaves at the end of a move's countdown and when the user leaves the screen. When a timer reaches zero, the scroll to the next move is triggered from the timer's background thread rather than the UI thread. Each finished move also creates a new bell player without freeing the previous one, so players pile up over a session. A result submission still in flight when the screen closes is never cancelled, so its callbacks can fire against a destroyed activity. The screen should advance reliably, free audio resources, and stop pending work on exit.

Both countdown subscribers do the same thing when the elapsed string equals the zero-time string. They create a fresh MediaPlayer for the boxing bell, start it, dispose the countdown, and, if this isn't the last item, call smoothScrollToPosition on the RecyclerView. The comments say the subscriber runs on the interval's scheduler and not the main thread, which is why the timer text is already posted through runOnUiThread. The scroll call is not posted. It touches a view off the main thread, which can throw or behave unpredictably. I'll wrap the scroll in runOnUiThread, matching how the text update is handled.

Each time a countdown ends, mPlayer is reassigned to a new MediaPlayer.create result and the previous instance is dropped without release. Native players are limited, so a long list of moves could exhaust them, and the old ones are only reclaimed by GC whenever that happens. I'll call mPlayer?.release() just before creating the new one. The safe call covers the first move, when mPlayer is still null. I'll do this in both countdown branches, since they are duplicates.

The submitResult call returns a Disposable that is currently thrown away. onDestroy disposes only the countdown disposable, stops the player and releases the exo manager. If the user backs out while the request is pending, the success or error path still runs and re-enables touch on a dead activity. I'll keep the returned Disposable in a new submitDisposable field and dispose it in onDestroy. I'm not folding it into the existing disposable field, because that field is reassigned and disposed by the countdowns, which would cancel the request at the wrong time. A CompositeDisposable would also work, but a single extra field is the smaller change here.

Tests should check three things. Reaching zero on a non-last item scrolls without a wrong-thread failure. Repeated move completions release the previous player. Finishing the activity during a pending submit disposes it, so no callback runs afterwards.